When a user is logged in through a third-party provider, tapping logout and receiving the host's activity result should both reach the registered third-party login for the current type. Today the lookup probably misses, so logout and the login result never reach the provider.

Right now both the logout click handler and onActivityResult in BaseLoginAdapterImpl ask ThirdUIController.getInstance().getLogin for the provider by passing String.valueOf(mThirdType). That turns the type into text before the lookup. If the controller keys its logins by the type value itself, which I probably intend it to, the stringified key finds nothing. getLogin then returns null, and the null checks quietly skip thirdLogin.logout() and thirdLogin.onLoginResult(...). Nothing crashes; the provider just never hears about the logout or the result, and mThirdCallback is never fed.

I'll pass mThirdType directly at both call sites rather than keep a string form. Keeping two key forms would let them drift apart again. I'll keep the null guards, because an unregistered type should still be a no-op.

I still need to check getLogin's signature and every other caller of it, so that none keeps converting to a string. A test should register a login for a type and confirm that both logout and onLoginResult are invoked on it.